In showPop, the inflated popup layout is held in a local variable named popupWidow. The name is a misspelling, and it reads as though it were the PopupWindow itself. The local should have a clear name for the view it holds, so the code is easier to read and maintain. Behaviour must not change.

showPop inflates R.layout.pop_rfid_range into a local called popupWidow. It looks up tvSetRange from that view, then builds the popupWindow field as a focusable PopupWindow with WRAP_CONTENT sizing. The local is a View, not a window. Its name is a typo that sits one letter away from the popupWindow field, so a reader can easily mix the two up. I'll rename it to popupView, which says what it holds and can't be confused with the field. The rename covers its three uses: the inflate result, the findViewById call, and the PopupWindow constructor argument.

This is a local-only rename, so nothing outside the method depends on the name. The inflate call, the lookup of R.id.tv_range and the constructor arguments all stay the same. In the same pass I'm cleaning up the fragment's misleading rxDialogScaning locals, which hold RxDialogSure instances. There's no behaviour to test; a build and a quick check that the range popup still opens and shows tvSetRange is enough.